The note-sharing card (ReadNoteShareViewType1) fails when it tints its share-mark icon, because the tinter is never created. It also still loads the user avatar through the old image-loader entry point. The card should render its tinted mark and the avatar reliably.

Today the card decodes qq_reader_share_note_icon as a mutable bitmap. It then declares Utility.BitmapTinter filter as null and calls filter.tint on it, which throws a NullPointerException every time the card builds. Utility now provides a concrete BitmapTinter with a public tint method, so the fix is simply to instantiate it. That tint only paints when the bitmap is non-null and mutable, and options.inMutable is already set, so the #12161A colour should apply. The avatar call goes through ImageLoader3.getInstance(...).displayImage with getUserIconOptions. Sibling share views are moving to ImageLoader3.with(...).loadImage with getAuthorIconOptions and a null listener, and I'll match them for consistency.

Unlike some siblings, this card doesn't hide userIcon when iconUrl is empty. I'm leaving that behaviour as it is. Type2, Type3 and ReadUnderLineShareViewType2 need the same tinter fix. A test should build the card and check that no exception occurs and that qrNoteIcon gets a bitmap.